The enrollment test that walks from checkout to the payment screen is brittle about how it finds the Drop-in launch. Today it clears one entry from Robolectric's list of starts-for-result and then assumes the next entry is Drop-in. If the app's own screens are also started for a result, that assumption breaks and the test grabs the wrong intent or waits on the wrong condition. The test should wait specifically for the Braintree Drop-in start, ignore the app's own starts, and still deliver the Drop-in result back to the payment screen as before.

Right now the helper clicks checkout and takes the payment screen's intent with getNextStartedActivity. It then also calls getNextStartedActivityForResult on the checkout shadow. The comment explains why: Robolectric records every start in a second list as well, and removing that entry lets the later wait see only Drop-in's start. After building BraintreePaymentActivity, the wait checks that peekNextStartedActivityForResult on the payment shadow is non-null and that the amount reads "$49.00". It then pops that entry, treats it as Drop-in, and asserts it equals the next plain started activity.

The weak point is that "next for-result start" only means Drop-in if nothing else has been queued first. Removing exactly one entry by hand covers only the checkout start. Any other start the app's screens record in that list would come out ahead of Drop-in. The wait would then finish early on the wrong intent, and receiveResult would go to the wrong request.

Instead of removing a known number of entries, I'll drain the for-result list and keep the first intent whose component class name starts with "com.braintreepayments". Everything else is skipped, including the checkout start, so the separate getNextStartedActivityForResult call on checkout goes away. Because draining consumes entries, the wait has to remember the intent once it is found, so I'll keep it in a one-element array. On later polls the wait then only checks the amount text. One edge case: getComponent() would be null for an implicit intent and the check would throw. The starts here are probably all explicit, but that still needs a look. The assertion that the same intent is the next plain started activity stays. I should confirm the app's own starts don't also sit ahead of Drop-in in that plain list.

The test should still pin down three things. Drop-in is the intent that gets launched. The amount shows "$49.00" before the result is delivered. The result built from the parcel is delivered to that Drop-in intent and not to some other request. The final wait, for either a next start or an alert, stays as it is.